The profile/password package still types its component contexts as the Decompose ComponentContext. Sibling components now implement a different context type, u2.d_2, and their dependency imports have moved as well. ComponentFactory's confirm-dialog branch must cast its context argument to the type the components now accept, so the package compiles consistently.

Right now ComponentFactory's Function2 implementation switches on kind. In case 0 it casts obj to ConfirmDialogConfig and obj2 to com.arkivanov.decompose.ComponentContext, then builds the dialog on AddPhoneComponent. AddPhoneComponent, ProfileComponent, ProfilePasswordComponent and ObAttachmentComponent are switching their fields, constructor parameters and implemented interface to u2.d_2. Keeping the old cast here would leave the package mixing two context types. It could also fail the cast at runtime, or fail to compile, when the value is handed to code that expects u2.d_2. The name u2.d_2 is unclear, but it is the type the rest of the package uses.

The smallest fix is to change the cast and drop the now-unused Decompose import. I would not add an adapter between the two types, because every caller is moving together. The other kind branches still need a look for any remaining ComponentContext use. A test should check that building the confirm dialog through kind 0 works when passed a u2.d_2 context, and that its dismiss callback still clears the add-phone slot through slotNavigator.